In the test launcher session, `longpress` can target an image by position with "#N", but `tap` only matches visible text. That means a thumbnail or icon with no text label cannot be tapped from the command line. `tap` should accept "#N" the same way `longpress` does, and the help text should list it.

Right now `longPress` checks whether its target starts with "#". If it does, it parses the rest as a 1-based index into the `ImageView`s from `views()`; otherwise it calls `findText`. `tap` only goes through the `AlertDialog` branch and then `findText`, so "#3" is treated as literal text and fails. Rather than copy the index parsing into `tap`, I'll move it into a small private `image(n)` helper and call it from both methods. That keeps the "counted from the top" meaning in one place. After the lookup, `tap` still walks up to the nearest clickable parent, as it does for text.

Edge cases: an index that is out of range gives null from `getOrNull`, so `tap` returns false. A non-numeric suffix such as "#x" still throws from `toInt`, just as `longPress` already does. The dialog branch runs before the image lookup and is left as it is. The `LauncherSession` usage string needs "tap TEXT|#N". A test should check that "tap #1" clicks the first image's clickable ancestor and that an index past the end returns false.